The toast helper in the Toasts class names its animation variables fadeOutAnimation and fadeInAnimation, yet they load R.anim.slide_out_top and R.anim.slide_in_top. Anyone reading it expects a fade, not a slide, which is misleading when debugging or changing the toast transitions. The names should match what the animations do. Behaviour must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

Right now the dismiss runnable loads R.anim.slide_out_top into a local called fadeOutAnimation. It attaches a listener whose end callback removes the view through wm.removeView, then starts it on the anim_layout child. The show runnable makes the view visible and loads R.anim.slide_in_top into fadeInAnimation. It starts that on the same child and posts the dismiss runnable after LONG_DELAY or SHORT_DELAY. The resources are slides, so the local names are simply wrong. They probably date from an earlier fade effect.

I could switch the resources to fade animations so the names become true, but the slide is the intended look. So I'll rename the locals to slideOutAnimation and slideInAnimation. Both are method-local and used only within their runnables, so nothing outside has to follow. Only the two declarations and their uses must change, the listener registration and the startAnimation calls. There is no logic change, so no new test is needed. Compiling is the real check, plus a quick manual look that toasts still slide in, stay for their duration, slide out and get removed.